The error pages (JExpiredPage, JForbiddenPage, JTooManySessionsPage and the others in the test list) should also load when the request carries query parameters, for example ?origem=menu. Links that add tracking parameters must show the same page.

Right now the test loop in JPagesTest starts each page class with no arguments and asserts that it renders. That only covers the default constructor. When a request arrives with query parameters, Wicket probably builds the page through a constructor that takes PageParameters. If a page lacks that constructor, Wicket falls back or fails depending on how the page is mounted, so each page class needs to handle being constructed with parameters. I would make each page accept PageParameters and ignore or pass them on, instead of stripping the parameters at the link side. The parameters are harmless, and external links can't be controlled.

In the test, each page keeps its existing default start and rendered assertion. I'd then start it again with new PageParameters("origem=menu") and assert that the same page class renders. Because of this, every page in the array has to support that constructor, so the page classes change alongside the test. The later assertContains for the jQuery script should still hold after both renders.